The JSON models currently take their wire-name annotation from a custom `SerializedKey` type. Some import it from `serialization`, and at least one imports it from `xp`. Every model, including `AdsBuilderConfig`, should use Gson's own field-naming annotation instead. That way snake_case keys such as `storyboard_ads_inputs` or `ads_duration` map the way Gson's naming mechanism expects, and all models follow one convention.

`AdsBuilderConfig` maps its snake_case config keys to camelCase properties with `@SerializedKey` from `serialization`. These are `storyboard_ads_inputs`, `storyboard_prompt_placeholder`, `storyboard_ratio`, `ads_prompt_placeholder`, `max_storyboard_shots`, `min_storyboard_shots` and `ads_duration`. The sibling models need the same swap. `FeedConfiguration`, `PromocodeConfig`, `AnswerType`, `StoryBoardAdsBuilderInputConfig`, `OutgoingAction`, `ZalsaNoResponse` and others use the same custom annotation, and `ZalsaNoResponse` imports it from a different package. Gson only honors its own `SerializedName` when it picks wire names, so I switch to `com.google.gson.annotations.SerializedName` everywhere rather than keep a project alias.

The key strings stay exactly as they are. Only the annotation type, its import and one KDoc line change. Some classes use the `@field:` use-site target, and I keep that form. For `AnswerType` I also update the KDoc wording. The nullable `storyboardRatios` and `adsDuration` keep their types, so callers still need fallbacks. Whether other files still reference `SerializedKey`, and whether that type can then be deleted, still needs a check. A test should parse sample JSON for `AdsBuilderConfig` and assert that each snake_case key lands in its property, and that the missing nullable fields come back as null.